The unsubscribe-protocol controller passes the number 970 inline as its response type, both for the error fallback and for the success response posted on the bus. The other API controllers use the same kind of numeric codes. These codes should live in one shared place so a code can't drift between files.

Right now ContUnsubscribeProtocol hands 970 straight to ApiControllerSltCore.getErrorResponse when the reply is not 2xx, with "Failed To Unsubscribe" as the message. It also hands 970 to getSuccessResponse when the bus path posts "Subscription Removed". Nothing ties that 970 to the code a bus subscriber or error handler compares against, so a typo or renumbering breaks the match silently. I'm replacing both uses with a named entry in Constant, RESPONSE_TYPE_POST_UN_SUBSCRIBE_PROTOCOL, and adding the import. That entry must hold 970 so behaviour doesn't change.

I'm doing the same across the sibling controllers: add-to-bill (975), update contact (974), broadband password (973), auth (965), usage summary (870), history time period (873), subscriber info (869) and detail usage (867). The 867 code is shared by the current and previous detail-usage paths, so both should point at one constant. Consumers that still compare against the raw numbers probably need a look so they use the same constants. A simple test should check each constant equals its old number and that a failed unsubscribe still yields an ErrorResponse carrying 970.